The media-object base class no longer agrees with the rest of the editor model. Its subclasses and helpers use different names for copying an object, for recording what changed, and for the alignment helper. AudioObject, for example, keeps a standard `clone()` that throws CloneNotSupportedException, and that clashes with the base class's abstract `clone()`. The model layer should build as one consistent API, with every object type copyable through a single method that does not collide with `Object.clone()`. Change tracking should work the same way it does today.

Right now M declares `public abstract M clone()`, imports DirtyTracker from the engine's core state package, and calls `EditorUtils.alignTo` when it computes an aligned width and height in the aspect-fit code. It reports changes through `notifier.markDirty(...)`, and `setEnabled` writes `notifier.enableFlags(enabled)` into data slot 131072. The subclasses have drifted. AudioObject implements `cloneItem()` and also a `public Object clone() throws CloneNotSupportedException`. That signature cannot override an abstract `M clone()`, because the return type and the checked exception are incompatible. The subclasses also call `notifyChanged`, `notifyChange` and `markDirty` on the notifier. So the hierarchy does not agree on one contract.

I am settling on `cloneObject()` as the abstract copy method. Keeping `clone()` in the base would keep fighting `Object.clone()` and would force every subclass into that signature. A distinct name lets AudioObject keep its plain `clone()` as a thin delegate. MGroup's copy constructor then calls `cloneObject()` on each child before `insertChild`. The tracker is imported from `com.alvaza.history`, and I move the calls onto its methods. `addKey` takes a plain key, `addOp` takes a key plus an object id, and `setEnabled` gets its slot value from `serializeAndClear(enabled)`. I take that to be the renamed `enableFlags`, but its exact semantics still need a look. The alignment call becomes `EditorUtils.align(..., 2)`, which should keep the even rounding.

The conditional marking has to stay intact. The range setters call `addKey(4L)` only when the stored start or end actually differs. The exclude-children path still adds key 1 only when `excludeChildren` is set. Other subclasses and callers of the old names probably need the same renames. Tests should check three things: a group copy produces independent children, repeating a range setter with the same values records nothing new, and `setEnabled` still writes the tracker's value into slot 131072.